GamezopGame's fields should be read as Kotlin properties. Today the arcade games adapter and the game view holder still call Java-style getter methods on it. The callers need to match that shape so the module compiles and reads as idiomatic Kotlin.

Right now ArcadeGamesAdapter groups games by calling game.getCategory(), and its click listeners pass game.getGameURL() and game.getPreviewURL() to the item and preview listeners. GamezopGameViewHolder also calls getThumbnailURL(), getName(), getDescription() and getPreviewURL(). GamezopGame is probably becoming a Kotlin class, likely a data class with vals. If so, these explicit getter calls no longer resolve, or at least go against Kotlin style. The fix is to switch each call to property access: category, gameURL, previewURL, thumbnailURL, name, description. The meaning stays the same.

I am not adding compatibility getters or @JvmName annotations on the model. Nothing here needs the old call shape, so changing the few Kotlin callers is cleaner. Nullability still matters. The adapter still skips games whose category is null, and the holder still hides the preview button when previewURL is null. So the property types must stay nullable where the old getters returned null. Any Java callers of the model probably still use getX() through the generated getters and need a look. A test should pin down that null-category games get no row and that the preview button is shown or hidden according to previewURL.